The global RxJava error handler in the App class silently drops every error that is not an UndeliverableException. Those failures leave no trace in the logs, which makes Rx-related bugs hard to diagnose. Every error the handler receives should be logged so that problems can be seen during debugging.

Right now the handler registered through RxJavaPlugins.setErrorHandler checks whether the error is an UndeliverableException. If it is, the handler tracks an UndeliverableExceptionEvent through mAnalytics and logs the cause with Log.e. Any other throwable matches no branch and simply disappears. The comment above it even says other error types are dropped. Because the handler swallows everything so the app doesn't crash, a non-undeliverable error reaching this point is invisible. I want to keep the no-crash behaviour and only add visibility.

I'll add an else branch that calls Log.e with TAG, a short message and the throwable itself, so the stack trace comes through. I'll also update the comment to say other types are logged. I'm not sending these errors to analytics, because the existing event type is specific to undeliverable errors and its fields don't fit. I'm not rethrowing them either, since that would bring back the crash the handler exists to prevent. A test should check that a non-undeliverable error gets logged, causes no analytics call and doesn't crash, and that the undeliverable path behaves exactly as before.